Notification message classes set their type with bare integers, such as 4 in ImportantHelperReplaceMessage. Those numbers are hard to read and easy to get wrong. Every subclass should set its type through a named value that says which kind of notice it is, and the numeric values should not change.

Today both ImportantHelperReplaceMessage constructors call setType(4): the no-argument one and the one that takes a YzNotifyMessage.PushInfoEntity. Nothing in the class says that 4 means the "important helper replace" notice. The same habit runs through the sibling NotifyMessage subclasses, which use 1, 5, 8, 9 and so on. The GeneralMessage subclasses even need comments explaining that their number overrides 8. I want each literal replaced with a named constant, here IMPORTANT_HELPER_REPLACE. The constant probably belongs on NotifyMessage or something it inherits, because the subclasses refer to the names without qualifying them.

I'd rather have shared constants than a per-class override or an enum. The type is still stored and compared as an int elsewhere, so constants keep that contract unchanged and only make call sites readable. IMPORTANT_HELPER_REPLACE has to equal 4, and every other constant has to keep its old number. Any switch or parser that maps type ids back to classes probably still uses literals and needs a look. A test should build each message both ways and assert that getType still returns the old number.